MainActivity is hard to read and maintain. Every view lookup fetches a plain View and then casts it to the real widget type. Fields that can never be null by the time they are used are still dereferenced with `!!` everywhere. There are also leftover locals that check for the demo subclass and are never read. The same noise appears in the player observers and a few other classes. Please tidy this code so it reads as idiomatic Kotlin without changing what the activity does: drawer handling, navigation menu state, search behaviour and the up-arrow logic should all work exactly as now.

Today MainActivity looks up every widget as `findViewById<View>(...)` and casts the result: `as Toolbar`, `as DrawerLayout`, `as NavigationView`. This happens in `onCreate`, in `onBackPressed` and when wiring the drawer listener and the navigation item listener. Because of this pattern the file needs the `android.view.View` import, and many call sites need an extra pair of parentheses. The generic `findViewById<T>` already returns the requested type, so the cast repeats information the type argument can carry. Using the typed form directly lets me drop both the parentheses and the `View` import.

The second source of noise is `!!` on `searchView`, `categoriesItem`, `historyItem`, `favouritesItem` and `toggle`. `toggle` and the menu items are assigned near the top of `onCreate`, before the Play services early return. `searchView` is assigned in `onCreateOptionsMenu` before it is used. Before removing the `!!` I need to confirm that these properties are declared with non-null types, for example `lateinit`. If any of them are still nullable, the declarations have to change together with the call sites, or the code will not compile. `searchItem` is different. `updateMenuState` checks it with `?.isActionViewExpanded == true`, which shows it is treated as possibly absent, so I leave its `!!` and safe calls alone rather than guess about its lifecycle.

The unused locals `dbg` at the end of `onCreate` and `isDebug` inside `showListFragment` only evaluate `this is DemoActivity` and are never read. They have no side effects, so deleting them changes nothing. I am not introducing a shared helper for the repeated drawer or nav-view lookups. A cached field would change when the lookup happens relative to the Play services early return, and a plain one-to-one rewrite is easier to check as behaviour-neutral.

One edge case is a missing view. With the old `as DrawerLayout` form, a null lookup fails at the cast. With the typed form, the result is a platform type, so a null would fail at the first member access instead. For `ActionBarDrawerToggle` it could be passed straight into the constructor. The layout `drawer_main` is expected to contain all of these ids, so in practice nothing should change, but the failure point does shift slightly.

The same cleanup belongs in the related classes, since they follow the same style:
- `BooksUiUpdater` can look up its `ImageView` directly.
- `ProgressObserver` currently looks up the seek bar five times under different names and reads `timeFormat` twice with `!!`. One typed lookup reused for both `max` and `progress` gives the same results.
- `LastReadComparator` can become a `Comparator<Book>` instead of a generic that casts its arguments. Its call sites need a look, in case any of them pass a type argument.
- `ReadyObserver`, `BookListFragment` and `AudioLinkFetcher` have redundant labelled `this`, pointless `let` blocks, an `as Any` and temporaries that can be collapsed.

For tests, behaviour should stay identical, so I want coverage of what this code touches:
- Back press closes an open drawer instead of popping the stack.
- `updateMenuState` checks the category, history and favourites items according to the list fragment.
- It expands the search with the fragment's query when asked and clears and collapses it otherwise.
- With more than one back-stack entry it shows the up arrow and disables the drawer indicator; with one entry it reverts.
- On the observer side, the time labels still subtract `maxSleepMillis` from progress and max.